Three actions still fail when tapped, each with an error naming its kind. On a customer's statement, the second action should send the customer a dues reminder on WhatsApp, the same way Remind does elsewhere, and should appear only while the customer owes. Deleting a technician and deleting a vendor also fail. Each delete should ask for confirmation first. A technician is then removed and the page closes. A vendor the shop still owes money to must be refused with an explanation; otherwise the vendor is removed and its page closes.

SaveClickHandler dispatches on the click kind. Today it handles 3 (bill design), 4 (customer delete) and 23 (the picker's new customer). Kinds 5, 18 and 22 fall through to the failure that names the kind, and the class comment still lists 5 as "save customer profile". In the statement sheet the second button is a print action wired to kind 5. I am turning it into the reminder: labelled khata.remind and shown only under showDetails, which is when the customer owes. For kind 5 the arguments are the Android context, the ErrorSink, the customer Wrapper, the InvoiceViewModel and a StateBinding holding the DateFormatter. I build the message with formatDueMessage, take the country code from the formatter, and hand both to HandlerContextKt.storeValue with the customer's phone, as Remind does.

Kinds 18 and 22 share a confirm step. The SingleJobHolder is the dialogs' holder and the CoroutineScope launches the ask. A cancel or dismiss returns without touching anything. For the technician I call deleteTechnician and pop the router. I route the vendor through the ledger's deleter (ProbeLauncher here, whose name is unclear) rather than stamping the row myself, because that deleter is what refuses while the shop still owes the vendor. Its AppException is shown in a second dialog with an OK button, with an empty body if the message is null. I don't pop after a vendor delete, because the vendor page closes itself once its vendor disappears.

That only works if the page sees the write. So KhataRepository's executor has to run each write as one store transaction, which makes observers refresh. The vendor screen reads its dialogs through HostController, so SingleJobHolder must implement it. ErrorSink probably also needs to be a main-thread UiScope for the edit sheets. The statement test should tap Remind and check that a WhatsApp link starts, with text containing the customer's name and the amount due. Further tests should cover a confirmed technician delete and a vendor delete refused while money is owed.